A scenario test is needed for signing up to a campaign. The user opens a campaign from Home and sees its detail: its info, who has signed up and the comments. They press 我要报名 and confirm. After that they should show as applied, and the organiser should be told. The test kit can't set this up today. It has no way to create several users with phone numbers, sign-ups with a status, or comments the way the app stores them. It also can't launch the app for whoever is signed in now. Without those, the flow can't be covered.

Right now startSignedIn always signs up a fresh user and then starts the launcher intent, so the session always belongs to that brand-new user. The scenario needs several users: an organiser with a phone, a helper who has already signed up and commented, and then "me" as the one signed in. The organiser needs a phone because the app probably uses it to notify them. So I'm splitting the launcher part of startSignedIn into a public launch(), and startSignedIn becomes signUp plus launch. Existing callers behave exactly as before.

For the data I'm adding plain builders that write records the way the app does. user(nick, phone) signs up and saves phone only when it isn't null. registration creates a CampaignUser with campaign, user and status (1 applied, 2 approved, 3 refused). comment creates a CampaignComment with content, starnumber and owner. Both call track so removeCreated cleans them up, and both append to the campaign's registrationList or commentList and save it, because the detail screen probably reads those arrays and not a query. That's worth checking against the detail loader. phone() returns a random 139-prefixed eleven-digit number so parallel or repeated tests don't collide on a unique phone. The risk of two tests drawing the same number is small but not zero.

The order of calls matters. Each signUp changes the current user, so the test creates the organiser, the campaign, the helper's registration and comment, and only then signs up "me" before calling launch(). The test should show that the detail screen lists the helper and the comment, and that confirming creates an applied registration for "me".